The app-open ad manager does not build against the Google Mobile Ads SDK the app ships with. It refers to ad, request, callback and error types by unclear short names that do not match the SDK, and it reads the ad unit code from a config class that is being retired. The interstitial managers also switch app-open ads off and on through a one-argument `setShowingAd`, which does not exist yet.

Separately, when a caller asks to show an app-open ad and none is loaded, the ad that then loads is never shown, and the caller's listener is never told whether it succeeded or failed. It should be shown and reported, while the rest of the manager behaves as it does today.

Right now the manager holds its ad as an `a_2`, its load callback as `a_2.a_3`, builds requests through `g_2.a_2().g()`, and overrides methods named `b`, `c`, `e` and `a` on callback types `l_2` and `a_3`. I can't map those names to anything in the SDK we compile against. They correspond one-to-one with `AppOpenAd`, `AppOpenAdLoadCallback`, `AdRequest.Builder().build()`, `FullScreenContentCallback` (dismissed, failed to show, shown), `LoadAdError` and `AdError`. `show` and `setFullScreenContentCallback` fit the `d` and `c` calls on the ad, and `load` fits the static `b`. Error text comes from `getMessage()` in place of `c()`. The sibling `ShowCallback` and the interstitial managers are moving to the same SDK names, so this file has to match them or nothing links.

The ad code lookup moves from `AdConfig.getAdCode()` to `AdCodeParser.getAdCode()` for the impression event. I still need to confirm that `AdCodeParser` is reachable from here without an import and that it returns the same code the load path uses.

The interstitial code calls `AppOpenManager.setShowingAd(true)` from Kotlin and `AppOpenManager.Companion.setShowingAd(...)` from Java. Both mean the global on/off switch, not the per-instance `isShowingAd` flag. The existing static `setShowingAd(AppOpenManager, boolean)` is the per-instance setter that `ShowCallback` uses, so I won't repurpose it. I'll add a one-argument static overload that writes `enabled`, plus a `Companion.setShowingAd(boolean)` that delegates to `setEnabled`. The arities differ, so there's no ambiguity with the two-argument form. The name is misleading, but the callers already depend on it, so I'll document what it really toggles.

The behavioural fix is in the two load paths. Each one assigns a full `loadCallback` and then passes a separate inline anonymous callback to the load call. That inline callback only stores the ad, stamps `loadTime`, clears `isLoadingAd` and logs under "AdsTAG-Open". In the listener path, this means the prepared callback's show-after-load branch, which wires up `ShowCallback`, sets `isShowingAd` and calls `show` on `currentActivity`, never runs. Its failure branch, which calls `onShowAdFailed`, doesn't run either. Passing `loadCallback` to `AppOpenAd.load` removes the duplicates and makes the prepared callbacks take effect. A side effect is that load logs now use the "AdsTAG-Open-Google" tag. That seems fine, since it's what the rest of the file already uses.

Several edge cases need care. The show-after-load branch requires a non-null `currentActivity` and throws otherwise. If the activity was destroyed while loading, that would surface as a crash where today nothing happens. This needs a look, though `showAdIfAvailable` already shows on `currentActivity` the same way. The plain load path's `loadCallback` now does everything the inline one did, but it also does whatever it does beyond that. Its body isn't fully visible to me here, so I'll check it for tracking calls that might now fire twice. The guard in the onStart-style show still requires `AppState.isOpenAdAllowed`, `enabled`, not already showing, and an available ad, and none of that changes.

Tests should check three things. First, with no ad loaded, the listener variant shows the ad once it loads and reports failures through `onShowAdFailed` with the error message. Second, `loadTime` and `isLoadingAd` are updated on load in both paths. Third, both new `setShowingAd(boolean)` forms flip `enabled`, so a subsequent show is suppressed when it is set to false and allowed again when it is set to true.